The form input views no longer compile. The drop-down item type now names its fields `dropDownMenuCode` and `dropDownMenuName`, and `DropDownListAdapter` takes its items under a different parameter name. The single-list and auto-complete views need to follow both renames and keep reporting option keys exactly as they do today.

Right now `ListInputView` builds each `DropDownMenuItem` with the named arguments `code` and `name`, hands `itemList` to `DropDownListAdapter` as `items`, and in the position listener reads `itemList[it].code`. That code decides between `SINGLE_LIST_OTHER` and `SINGLE_LIST` by whether it contains "other", and it is what the listener receives. `AutoCompleteInputView` relies on the same names for the tag, the shown text and the reported value. Since the item's fields are now `dropDownMenuCode`/`dropDownMenuName` and the adapter parameter is `list`, every one of these call sites breaks.

I am renaming the call sites instead of adding aliases on the data class, so there is a single vocabulary. The mapping keeps the key as the code and the display name as the name, and the comments about reporting the key stay true. Other places that build or read `DropDownMenuItem` probably need the same rename. A test should pin down that picking a position reports the option key and that a key containing "other" still yields the other type.